On a gun-ball camera in landscape full-screen play, there is no test of what a tap on the small picture-in-picture window does. That tap should swap the two lenses between the windows, and the pan/tilt control should appear only while the ball lens is in the main window. Without a test, a regression here could ship unnoticed and leave users unable to steer the camera.

ActivityPlayTest already drives the landscape real-play screen through the app driver. The nearby test checks that a FragmentRealPlayLand is visible, that NativePlayer is streaming for the device, and that the camera name is on screen. It never exercises the dual-lens layout of a gun-ball device such as "PW8000000-DYM". I am adding a test that logs in with that device, opens play, dismisses the prompt via "str_ignore", taps vFullScreen, and turns the phone to landscape. It then taps vVideoLayout2 twice with the file's existing touch helper, sending ACTION_DOWN then ACTION_UP at (5, 5). I use raw touches rather than a click because the small window probably reacts to touch events and not to a click listener. That still needs a look.

The test should pin down the whole round trip. At first vPTZControl exists, because the ball lens is in the main window. After one tap it must be gone, since the gun lens now takes the main window and cannot pan or tilt. After a second tap it must come back. Checking both directions catches a swap that only works once. For this I need assertNotNull and assertNull, so I add those imports.